On the target device info screen, tapping the refresh button before any space information has loaded still starts the refresh and its spinning progress animation. Removal is already ignored in that state. Refresh should be ignored the same way, so the button stays idle and no pointless refresh runs.

Right now the click listener on mBtnProgress in TargetDeviceInfoActivity always calls mBtnProgress.play() and starts the refresh on a separate thread, with view updates posted back through runOnUiThread. It does this whether or not mSpaceUsedInfo has been populated. When there is no space info, the refresh has nothing meaningful to work from, yet the button still shows progress. The simplest fix is to return early at the top of the listener when mSpaceUsedInfo is null, before play() is called. That matches how removal already treats this state. I prefer this over disabling the view, because it keeps the button's appearance untouched and puts the rule in one visible place.

The test builds the activity with no space info loaded and finds the ProgressButton by R.id.imgRightIcon. It clicks it, waits briefly and idles the main looper so that any thread or runOnUiThread work would have had time to land. It then asserts that the button's state is still ProgressButton.STATE_STOP.